The category list adapter loads each category's circular icon through Glide calls with unclear single-letter names and a cast to `f`. The calls should use the readable public Glide API, so the code is clear and keeps building against the standard library.

Right now `convert` in LibCategoryAdapter builds the icon request through calls like `a(item.getImg())`, `a(h.b(new i()))` and `a(R.drawable.watch_circle_defalt_header)`. It casts the result to `f` and ends with `a(img)`. The intent is clear enough: load the image URL, apply a circle-crop transform, show the default header drawable as a placeholder, and bind into the ImageView. The names hide all of that, though, and they tie the file to an unclear API surface. I'll swap in `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder` and `into`. That also drops the cast and the imports of `f`, `i` and `h`.

The behaviour should stay the same: a circle crop with the same placeholder. Other call sites in the project are moving the same way, for example `pauseRequests`/`resumeRequests` and `fitCenter().placeholder(...)`, so this stays consistent with them. A quick check is worthwhile: icons should still render round, and the placeholder should still show for a missing or slow image.